The shared CommonHelpers utility exposes methods with single-letter names such as d, z, C, D, e and q. Nobody reading a call site can tell what they do. Call sites like the sim-number presenter should read clearly, with behaviour left exactly as it is.

In SimSoKHDNContainPresenter, both stepChonSimSoDone and initSwitchStepChonGoiCuoc build their Bundle with CommonHelpers.d(IS_BUY_SIM, true). Judging by how the result is used across the codebase, that is a Bundle holding a single boolean under the given key. Other callers call d the same way with other keys and with false, for example the error-code detail screen. The trouble is the name: "d" tells a maintainer nothing, and the same goes for z, C, D, e and q. I'm renaming d to bundleWithBoolean, which says what it returns and what it holds. I'd rather do that than add a commented wrapper or inline new Bundle plus putBoolean at every site, because a rename keeps one helper and changes nothing about behaviour.

The rename has to reach every caller at once, including the ones that refer to the helper by its fully qualified android.support.v4.media.CommonHelpers path. Otherwise compilation breaks. The sibling helpers get descriptive names in the same pass: setWindowBackgroundColor, withSuffix, concat3, resultWith and appendAndBuild. This file needs only the two d call sites changed, and the IS_BUY_SIM key and the true value stay the same. There is no new logic to test. The build compiling cleanly is the main check, and a small test could confirm that bundleWithBoolean returns a Bundle whose getBoolean for that key gives back the value passed in.